Paging through a promotion feed still loads from the older module-details and topic-entities endpoints. Observers of the saved response then get an untyped body that each screen must convert itself. The feed should come from the promotion feed service instead, respect the reader's selected topics and app variant, and hand observers a parsed feed with its mixed entity kinds already resolved. The raw JSON should stay available alongside it for callers that still read it.

Today fetchPromotionFeedLiveData picks apiService.getModuleDetails(moduleId, pageNo) or apiService.getTopicEntities(topicId, pageNo) depending on whether topicId is empty. It forwards the untouched response to SaveResponseCallback and re-serialises the body with a plain Gson into the returned json LiveData. So the saved value is whatever Retrofit produced, and nothing resolves the polymorphic entities in it.

I'll build a NovelApiService from ApiClient against EventUrlBuilder.buildBaseUrl() and call getPromotionFeed. It gets CommonLib.getSelectedTopicsJoined(), the topicId, CommonLib.getVariantId() and pageNo, with the remaining arguments left null, empty or true. I'll read the body once as a string, because a ResponseBody can't be consumed twice. That one string feeds both outputs. I parse it into PromotionFeedModel with a GsonBuilder that registers EntityTypeAdapter for BaseEntity, and I post the same string as-is to json. Successful responses are rewrapped with Response.success carrying the parsed model, keeping the original code. Failures pass through unchanged, so existing error handling in SaveResponseCallback should still behave.

Some edge cases. If the body isn't actually a ResponseBody, the safe cast yields null. Then feed is null and json is never set, so I need to check that getPromotionFeed's declared return type really yields a ResponseBody. moduleId becomes unused here, and callers probably still pass it. A test should pin down that a successful page reaches liveData as a PromotionFeedModel with typed entities, and that json holds the raw string. It should also check that an error response is forwarded untouched.